When the player leaves a conversation with an AI fleet, the encounter just ends. The fleet's AI never learns that it spoke with the player, and it never decides whether to chase. A hostile fleet the player has just talked to is therefore free to re-engage at once, which can pull the player straight back into another dialog. Leaving should settle the encounter from the fleet's side: it chooses to pursue, harry, or let the player go, and it acts on that choice for a while afterwards.

Right now DismissDialog just calls dialog.dismiss() and returns. Nothing in that path touches the fleet AI. The ModularFleetAI's tactical module never gets notifyInteractedWith, and nobody asks it for a PursuitOption. The strategic module therefore has no record of the player fleet, so isAllowedToEngage stays true. In the existing hostile-fleet test, a raider fleet that has only just had its comms cut could probably intercept again on the next ticks.

I'll handle this inside the dismiss command. When the interaction target is a CampaignFleet driven by a ModularFleetAI, I notify the tactical module and ask it to pick a pursuit option. I feed it a small encounter context that marks the encounter as not engaged in hostilities, since the fleets only talked. On PURSUE, the player becomes the priority target. On HARRY or LET_THEM_GO, the player goes on the strategic module's do-not-attack list for a limited number of days. If the fleet is hostile, the other ModularFleetAI fleets in the location are also told of the hostile action. Putting all this in the dismiss path keeps non-fleet targets and fleets with other AIs untouched.

The test should pin the harry/let-go outcome, not the exact option, so it holds however the tactical module weighs things. I place the Raiders 50 units from the player, cut comms, and choose Leave. Then I check that the strategic module refuses to engage the player. After about two seconds of simulated ticks, there must be no interaction dialog open and the tactical target must not be the player. The test name assumes the raiders are the stronger side. Whether this scenario can ever yield PURSUE still needs a look at pickPursuitOption.